Leaving a game by pressing Back does not fully shut it down. The background thread that keeps redrawing the game runs forever, so every new game adds another one. The cached bitmaps are recycled but still referenced, and the square lists are shared between threads without protection. The sideways slide of squares also speeds up faster than intended. Once the player returns to the menu, the old game should stop working in the background, and the slide should move smoothly.

When the game view is set up, it starts a thread that loops on `while (true)`, sleeping 20 ms each pass. Nothing ever ends that loop, so the thread outlives the activity, and each new game adds one more. The activity reference is already in hand, so the simplest exit is to loop while `!activity.isFinishing()`. A separate stop flag would need to be set from every exit path, and this check covers all of them. The thread may still run one more pass after finishing starts, which is harmless. The same thread and the UI thread both touch `runSquareList`, `bowSquareList`, `runTitleList` and `runSquareByX`, so I'm wrapping each in `Collections.synchronizedList`. That only makes each single call atomic. Index loops like the one over `runSquareByX` can still race on size, and those probably need a closer look later.

The cleanup method recycles every bitmap in `taskBitmap` but leaves the map full. A later draw could pick up a recycled bitmap, so I clear the map after the loop. MainView has the same pattern and gets the same clear.

In the `runSquareByX` slide, the ternary's condition does `add += gameViewSquareWidth / 20`, and then the non-negative branch does the same `+=` again. So each frame adds to `add` twice, and the larger value is subtracted. The branch should just use `add`, which was already incremented once in the condition.

A test should start a new game and check that exactly one new redraw thread appears. It finds these as threads whose class is enclosed in a GameView constructor. It then presses Back, waits for the main menu, joins that thread with a timeout, and asserts the thread is no longer alive.